In CMSProductsFragment, showProducts checks for the top list with a bare literal 2, and it passes another bare 2 into SimpleProductsAdapter. A doc comment warns that CMS_TYPE_TOP must stay 2. This is fragile and unclear. The check should rely on the named types, so the values can change without breaking the top list.

Today showProducts tests `type == 2` to decide whether to build a SimpleProductsAdapter in manufacturer mode. The inline comment says 2 is CMS_TYPE_TOP, and a doc comment on the constants asks readers to keep CMS_TYPE_TOP at 2 for that reason. The fourth argument to the adapter constructor is also a bare 2. Its meaning lives in SimpleProductsAdapter, not here, so the reader cannot tell what it selects. It only happens to share a value with CMS_TYPE_TOP.

I'll compare against CMS_TYPE_TOP directly. For the adapter argument I'll pass SimpleProductsAdapter.TYPE_RANKING. I believe that is the adapter's own constant for this mode, but I still need to check that it exists and equals 2. With both literals gone, the warning comment has no purpose, so I'll delete it and trim the inline comment. Behaviour should stay the same. A test should confirm that the top type still gets manufacturer mode and the ranking adapter, and that the other types get the default adapter.